On a note's detail screen, tapping the gift (tip) icon opens the gift list and also loads the user's balance from v1/user/my_money. If that balance request fails, for example with a server error such as a 500 reply, the app should not crash. The note should stay on screen and usable. A regression test should lock in that a failed balance load is handled cleanly.

In NoteTest, the existing tests drive NoteDetailActivity against a fake backend. None of them covers the tip flow when the balance call fails. When the user taps iv_gift, the screen requests v1/system/gift_list, and the balance probably comes from v1/user/my_money. If that reply is an error, the callback may read a null or missing money field. It might also touch UI state that is not ready. Either way the failure would surface as an uncaught exception on the looper rather than as a test assertion. I still need to look at the gift dialog code to confirm where it dereferences the balance.

The test sets up a minimal note with id 50, a title, no images and a joined circle. It makes my_money answer 500 with "服务器繁忙". It waits for the title to render, then installs a default uncaught-exception handler that collects crashes. Inside that window it taps the gift icon, serves the gift_list request and settles. The old handler goes back in a finally block so other tests are not affected. Asserting that the collected crash list is empty pins down the behaviour without tying the test to any particular error message the app may show.